The G7 Connect screen cannot be built through the app's dependency graph today. The component has no way to create the G7 Connect fragment or its view model. Its two secondary screens, the more-information dialog and the service-level bottom sheet, are not registered with the Android injector map either, so opening them finds no factory. We want the fragment, its view model with all of its use cases, and both dialogs provided by the component, the same way other screens are. Users reaching G7 Connect (the GP brand flow for ordering from the taxi you are in) should get a working screen.

Right now the component provides a long list of screen providers and a map from fragment classes to injector factories, grouped by area (services, debug-misc and so on). G7 Connect is absent from both. The fragment itself takes six constructor arguments: an intent launcher factory, a resource provider factory, a Provider that yields its view model, a LocationSource, a KeyboardVisibilityState and a UiPlaceholder. Inside, it builds its view model through viewModels with an initializer that calls dependencies.get() and casts the result. So the component has to hand it a Provider wrapping a fresh G7ConnectViewModel. An already-built instance would be wrong, because the view model store decides when creation happens.

I'll follow the pattern other screens here use. A Provider-typed val constructs the fragment with intentLauncherFactory, a new ResourceProviderFactory(loggerProvider, 1), a Provider lambda calling a g7ConnectViewModel() function, locationSourceProvider.get(), and fresh KeyboardVisibilityState and UiPlaceholder instances. Putting view-model assembly in its own function keeps the provider readable. It also means each call builds a new graph of use cases, which is what the viewModels initializer expects.

The view model's constructor is positional and long, so order matters. The order is AppBrand.GP, resources, then CurrentUserUseCase, GetVersionUseCase over an ApiTermsRepository built on UploadService, GetNightCabStatusUseCase with true and the repository, and the logger. After those come RefreshG7ConnectUseCase, a DropdownState, ReferenceLabelUseCase, GetBookingInfoUseCase, OrderWithG7ConnectInteractor and GetCreditCardInfoUseCase (which itself needs CreditCardStateUseCase and an AvailabilityMapper). The rest are GetReferentUseCase, TaxiAdaptationChecker, the UI model mapper, ReferentUiMapper, the network monitor, ErrorMessageMapper, a field validator, ItemLabelMapper, GetRefreshCounterUseCase and the debounce provider's value. I fetch the logger and g7ConnectRepositoryProvider once and share them across the use cases. OrderWithG7ConnectInteractor wants the concrete app.repository.G7ConnectRepository, so the repository is cast there. That cast probably holds, but the declared type of g7ConnectRepositoryProvider still needs a look. The brand is fixed at GP. The view model branches on brand, and the GP branch decides whether the credit-card or subscription path is allowed, so the mapper gets the same brand to keep labels consistent.

For the two dialogs, the existing injector factories are G7ConnectMoreInfoInjectorFactory and G7ConnectServiceLevelInjectorFactory, and each takes the component. The service-level one is being moved to implement androidinjection.AndroidInjector.Factory with a create method. It now reads contextProvider as a Provider<Logger2> and wraps its ServiceLevelFactory in an InstanceFactory. I expose each as a Provider<AndroidInjector.Factory<*>> and put them into the injector map under the services group, keyed by G7ConnectMoreInfoDialogFragment and G7ConnectServiceLevelBottomSheetDialogFragment. The more-information factory probably needs the same interface update. I still need to check that it compiles against AndroidInjector.Factory, since the cast would otherwise fail at runtime when the dialog opens.

Elsewhere, the view model's imports shift to the current packages: CreditCard from app.booking2, the card state check becoming CreditCardStateLoaded, and Tag.OnBoardLabel replacing Tag.CreditCard. Those need to land together with this wiring, or the constructor signature I'm matching won't compile. The fragment provider also has to be registered wherever fragment providers are looked up by class. That registration isn't part of this wiring, so it needs checking.

A test should build the component, resolve g7ConnectFragmentProvider, and confirm that two get() calls on the view model Provider return distinct instances. It should also check that the injector map contains both dialog classes and that their factories create injectors without a ClassCastException. A check that the view model sees AppBrand.GP, for example through the GP card-or-subscription rule, would pin the brand choice.